The main fragments hold throwaway local variables that are assigned once and used on the very next line. Examples are a freshly built fragment in newInstance and a query result in showList. They add noise without adding meaning. The code should read more directly and behave exactly the same.

In TwoMainFragment, newInstance builds a TwoMainFragment into a local and then returns that local. Inside showList, the ObservableOnSubscribe lambda stores the result of getFormatDao().queryAll() in a local named studies and passes it straight to emitter.onNext. Neither local is read again, so I can inline both expressions. I'll return new TwoMainFragment() directly and hand the queryAll() result straight to onNext. Evaluation order is unchanged: the query still runs inside the emitter on the io scheduler, and onComplete still follows onNext.

The same pattern appears in ThreeMainFragment, MyMainFragment and OneMainFragment, with single-use Gson instances, the query result and a boolean for setChecked. I'll tidy those in the same pass so the fragments stay consistent. This is behavior-neutral, so no new test is needed. Existing behavior should still hold: showList delivers the DAO's list on the main thread, and newInstance returns a fresh fragment each time.